PermissionTipsDialogFragment is hard to read and maintain. It is full of bare magic numbers where Android constants belong: visibility 8 and 0, toast length 1, gravity 48. It also carries throwaway locals such as makeText2, requireContext3, intent3 and tag2, redundant casts like (long) 10000 and ((Object) getPackageName()), and a vague variable named i. The comments have to explain what the numbers mean. I want the dialog to read clearly and idiomatically, with no change in behaviour, so that future edits to the permission-check flows are less error-prone.

The fragment drives a permission-tips dialog keyed on its tag: auto_start_check, lock_app_check, background_run_check, accessibility, and lock_screen_check. Both in onResume and when the view is set up, it toggles confirmButton with setVisibility(8) or setVisibility(0), depending on a PreferenceHelper counter such as first_auto_start_check. When the settings button is tapped, it builds an APPLICATION_DETAILS_SETTINGS intent, starts it, and then shows a Toast with duration 1 and gravity 48. The offset is a quarter of the screen height, and showToastFor repeats the toast over 10000 ms. All of this works; the problem is readability.

The raw integers are the main issue. Readers have to remember that 8 is GONE, 0 is VISIBLE, 1 is LENGTH_LONG and 48 is TOP, and the existing comments spend words decoding them. I'll use View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Gravity.TOP, which means importing android.view.Gravity. These constants have exactly those values, so compiled behaviour is identical. Once the numbers are gone, the comments can drop the "(8)"/"(0)" and "Gravity 48 is TOP" explanations and keep only the parts that still say something, like the quarter-height offset example.

Next are the locals. Each settings branch pulls ScreenMetrics.DisplayUtils and requireContext() into temporaries named displayUtils2, requireContext3 and so on, used exactly once. I'll inline them into the setGravity call. The intents and toasts in each case get the plain names intent and toast. That is legal because each case body sits in its own if-block, so the names don't collide across cases. I considered pulling the three near-identical branches into a shared helper. I'm not doing that here. The branches differ in subtle ways: background_run_check calls requireContext().startActivity while the others call the fragment's startActivity, and each uses a different toast string. A helper would either hide that difference or change it. I want a pure readability pass that keeps behaviour identical.

Smaller cleanups follow the same logic. The (long) casts on 2000 and 10000 are redundant, because int literals widen to long automatically for showToastFor and the period variable. The ((Object) ...getPackageName()) cast in string concatenation does nothing. tag2 is used once, so getTag() can go straight into onConfirm. In the window-sizing code, i becomes width; the 5/6 multiply-before-divide order stays as it is, so the 1080 → 900 example still holds. With the Context temporaries gone, the android.content.Context import becomes unused and can be dropped. I need to check that nothing else in the file still refers to Context by its type name before removing it.

Edge cases are mostly about not disturbing control flow. Every switch case keeps its early returns. The accessibility branch still hides the button or dismisses the dialog. The confirm handler still dereferences confirmListener unconditionally, as its comment notes. I'm only renaming and substituting constants, so evaluation order inside the setGravity argument stays the same: requireContext is still called at the same point.

No new logic needs a new test. What I'd want pinned down is that visibility outcomes are unchanged. For each tag, the confirm button should be GONE when the corresponding first_* preference is 0 and VISIBLE otherwise. For accessibility, the button should be GONE while the service is off and the dialog should dismiss once it's on. Tapping settings should still write the preference as 1 and start the details-settings intent with the package URI. A compile check plus a quick manual pass through each tag should confirm the refactor is behaviour-neutral.